The home screen keeps its localized UI text in a `LocalizedStrings` field named `almanacData`. The name suggests almanac content rather than display strings, which misleads anyone reading the screen or the popup menu adapter. The field should get a name that says it holds UI strings, with no change in behavior.

`HomeScreen` has a package-visible `LocalizedStrings almanacData` field. It is rebuilt from the application context in both `onCreate` and `onResume`, and its title and description strings are pushed into the tile `TextView`s. `PopupListAdapter` reaches into it through `this.screen.almanacData` to label menu rows 0 through 5. Rows 0 and 1 get app info and dictionary, row 2 gets about-company, row 3 gets language, row 4 gets more apps, and row 5 gets rate us. Any other position keeps the layout's default text. The name hides what the object is, so I'm renaming the field to `strings` instead of adding an accessor or wrapping it. A plain rename keeps the diff small and keeps the adapter's direct field access as it is.

Because the adapter reads the field from outside the class, it has to change together with `HomeScreen`. I'll leave the position-to-string mapping exactly as it is, including the out-of-order checks for 2 and 3. I should still search for any other class that reads `almanacData`. This is a pure rename, so a compile plus a quick check that the popup labels and home tiles still show the same text is enough.